The imports in BettingEventFootballFragment rename real classes to local nicknames. NewsApi appears as MatchApi, RxBus as RefreshBus, MultiTypeHolder as ViewModelLoader, MultiItemViewModel as MatchViewModel, AppUtils as PrefsUtil, RecyclerDividerDecoration as DividerDecoration, and ShowErrorLambda as ActionHolder. Someone reading the fragment cannot tell which real type is in use. Searching for a class name also misses this file, and even a doc comment uses one of the nicknames. Please make the fragment refer to every class by its real name. Runtime behaviour must stay exactly the same. Sibling fragments are getting the same cleanup.

Today the fragment imports several classes under invented names. The api field is declared as MatchApi, and the view model field as MatchViewModel. It loads that view model through ViewModelLoader(this).load with the key "MatchFragment". It posts and listens on RefreshBus, reads the token via PrefsUtil.getPrefs, decorates the list with DividerDecoration, and passes an ActionHolder into the Consumer used for the register-push error. None of those names exists as a type anywhere. Each is only a local label for NewsApi, MultiItemViewModel, MultiTypeHolder, RxBus, AppUtils, RecyclerDividerDecoration or ShowErrorLambda. "ActionHolder" is the most misleading, because the thing is an error handler, not a holder. "MatchViewModel" suggests a match-specific class when the fragment really uses the generic MultiItemViewModel.

The fix is to drop every `as` alias and write the real simple names at each use site. I could rename the aliases to something closer to the truth, or use fully qualified names inline. Neither is better. None of the real names clashes inside this file, so the aliases buy nothing. I leave the field names matchApi, matchViewModel and matchAdapter alone. They describe the fragment's role, not a type. Renaming them would spread the change into other code that may read those fields.

ShowErrorLambda needs care. It was imported from mobi.ixvolio.tinmoi24h.fragment.football only so it could be aliased. Without the alias the import is redundant if this fragment lives in that package, and ErrorReportingFunction is already used unqualified here, which points that way. I still need to confirm the package declaration before deleting the import outright. Otherwise it should stay as a plain import. The same check applies to the other fragments in this batch, where handler-class aliases from that package are being dropped too.

A doc comment also needs fixing. The one on resetList says the fragment listens on "RefreshBus" and so receives its own refresh event. It should name RxBus, or the prose will refer to a name that no longer exists. The rest of that comment stays accurate: resetList still ends with RxBus.get().onNext(true). The subscription in onViewCreated still calls matchAdapter?.notifyDataSetChanged() when it receives true. The ordering the comment describes is untouched.

Nothing should change at runtime, since every alias resolves to the same class as its real name. The calls keep their arguments. The divider decoration keeps its context and 3. The view model keeps the "MatchFragment" key. The token still comes from the "TOKEN_SAVE" preference with an empty default. The risks are compile-time only: an import left dangling, or a use site still spelled with the old alias. I'll search the file for each alias string, MatchApi, RefreshBus, ViewModelLoader, MatchViewModel, PrefsUtil, DividerDecoration and ActionHolder, to make sure none survives. The other files in this cleanup need the same pass with their own alias names.

A test only needs to guard behaviour that is already there. One check is that resetList clears the stored items and posts true on RxBus. Another is that the fragment's own subscription reacts by notifying the adapter. A third is that the view model comes back under the "MatchFragment" key, so onResume still refills from the same items. Beyond that, a clean compile plus those checks is enough to show the rename changed nothing.